The test class comments point to "Issue 3, job 4" and to other issue and job numbers, and they name PauseTask for what is really the periodic sweep. Readers cannot follow these references. The comments should describe the tested behaviour directly and use the task's real name.

The class comment of LevelRulesTest opens with "Issue 3, job 4 (PauseTask, every 0.1 s)". It calls the solvable-levels check "job 6" and the Congrats screen "issue 4". Those labels mean nothing to anyone reading the code. The task is also being renamed: the runnable that removes out-of-bounds or expired pins, balls and walls becomes SweepTask, started by runSweep and no longer by showPauseScreen. Its removal helper becomes removeCollider. A comment that still says PauseTask would point to a class that no longer exists, and it mixes up the sweep with the real pause menu that PauseTest covers.

So in this comment I swap PauseTask for SweepTask and drop the issue and job tags. The behavioural text stays as it is: the 0.1 s period, the win and loss rules, levels 3 to 20 played in order, and Congrats after the last level. The sibling test comments get the same tag cleanup. This is a comment-only edit, so no test changes and no new assertions are needed.